The analytics model classes mark their JSON keys with a `MemberRef` annotation from an unclear `unnamed` package, which the Gson serializer does not read. Because of this, key names are not tied to the JSON payload. Fields like `propertySize` are the clearest case, since they must appear as "size". Every model, including `DocumentDataGroupsResult`, should carry Gson's own field-naming annotation. Then events serialize and parse with exactly the intended key names.

Right now every property in `DocumentDataGroupsResult`, from `dg1` through `dg15`, is tagged `@MemberRef(name="dgN")`, imported from `unnamed.MemberRef`. Gson only honours `SerializedName`, so these tags carry no meaning for it. In this class the names happen to match the property names, so the output probably looks right by accident. A rename or a shrinker pass would silently change the keys. In sibling classes such as `IcaoDocumentDG3` or `IcaoDocumentSizeDg`, the property `propertySize` has to map to "size", which the old annotation does not guarantee at all.

I'll swap the import for `com.google.gson.annotations.SerializedName` and replace each tag with the same key string, keeping whatever use-site form each file already has. Here there is no `@field:` target. Gson reads backing fields, so I expect the annotation to land on the field, because `SerializedName` only targets fields and methods. A test should still confirm it. The old usages vary between `name =`, `value =` and positional arguments, and all of them become the single positional key. Gson also has to be a dependency of this module, which needs a look. Tests should serialize a `DocumentDataGroupsResult` with a few groups set and check the "dgN" keys, and check that null groups are left out under default Gson settings. They should round-trip it back. They should also confirm that `IcaoDocumentSizeDg` writes "size" and not "propertySize".